The report tests cannot yet produce times-consumption orders the way a cashier does. Today a test either seeds stored orders by hand or checks only the raw request that gets saved. That means the times-consumption records, their tab on the order screen and their details are never exercised against orders that came from the real member flow. The tests need a shared way to consume a member's count accounts from the member page. It should take the number of uses per account and wait until the sale succeeds, so that report tests can start from real orders.

The shared test support class currently offers the stub server, waitUntil polling and map building, but nothing that drives a sale. Each report test that needs times orders would have to walk VipBaseMessage and MemberChargePayActivity itself. The report test that imports consumeTimes used to import Collections, probably for seeded data. I want one helper, consumeTimes(vipGid, counts...), that follows the real screens. It opens VipBaseMessage with VIP_GID and clicks tv_vip_charge until an activity is started. Then it builds MemberChargePayActivity from that intent and waits for the lv_charge_pay adapter to hold exactly counts.length rows. For each row it clicks the item and fills et_sum in the dialog that opens, presses ok and idles the main looper. It submits once at the end and waits for the "消费成功" toast.

Going through the UI is better than posting a stub order directly. Driving the screens means the report pages then read whatever request format the app really sends, which is the point of these tests. The click on tv_vip_charge sits inside waitUntil because the member page probably loads its data asynchronously, and the click only does something once the load is done. I reset ShadowToast first so that a toast from an earlier sale cannot satisfy the final wait.

There are some edge cases. The number of counts arguments must match the member's count accounts, or the wait on the list hangs. The ith value goes to the ith account in the order they are listed. ShadowDialog.getLatestDialog assumes each item click opens a new dialog. Report tests, including the times-consumption one, will import the helper and assert on totals and tabs built from these orders.